The sharing screen loads remote thumbnails and images through calls with unclear, single-letter names (j_2.a(...).a(...).g().b(...), g_2 targets, c_2 animations) and uses R.mipmap.ic_launcher without importing the app's R class. It is hard to read and probably does not build against the real Glide library. The three URL-based share paths (web page, image, mini program) should load images through Glide's normal public API. They must keep their current behaviour: share with the fetched image on success, and fall back to the launcher icon when loading fails.

Today shareWebFromUrl, shareImageFromUrl and shareMiniProgramFromUrl each start a chain on j_2.a(this). They pass the URL to .a(url), call .g() and then .b(...) with an anonymous subclass of g_2 sized 300×300, 200×200 (the image path, which adds an extra .f() and targets byte[]), or 500×500. Each subclass overrides two methods, both named a. One takes the resource and a c_2 animation. The other takes an Exception and a Drawable. The file already imports com.bumptech.glide.Glide but never uses it in these paths. The fallbacks refer to R.mipmap.ic_launcher, and I don't see an R import for it. So the problem is that the code leans on names whose meaning is unclear, and it is missing imports it needs.

From the shapes, I read the chain as Glide 3's builder: Glide.with(context).load(url).asBitmap(), with .toBytes() for the byte[] path, then .into(target). The target is a SimpleTarget of fixed size, whose callbacks are onResourceReady(resource, GlideAnimation) and onLoadFailed(Exception, Drawable). The two-argument failure signature with an Exception fits Glide 3 and not 4, so I'm staying on that API rather than moving to RequestBuilder/CustomTarget. A version move would also touch dependency setup and other files. I'll swap the imports to com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.request.target.SimpleTarget, and add com.calderio.mother.manager.R, the same package another screen already imports R from. I need to check that the project really depends on Glide 3.x. If it is on 4.x, these signatures won't compile.

The callback bodies stay exactly as they are. On success the web and mini-program paths wrap the Bitmap in a UMImage and call buildAndShareWeb or buildAndShareMiniProgram. On failure they fall back to shareWebFromResId or shareMiniProgramFromResId with the launcher icon. The image path decodes the bytes with BitmapFactory.decodeByteArray. On failure it calls shareImageInternal with a launcher-icon UMImage. The target sizes stay the same. One edge case: decodeByteArray returns null for data it can't decode, as the existing comment says. In that case a null Bitmap is passed into UMImage. That is an existing weakness I'm not changing here, and it still needs a separate look. The anonymous targets also hold a reference to the activity, and callbacks may arrive after it finishes. The lifecycle binding of Glide.with(this) should cancel those loads, but that is worth checking.

Several related files get the same kind of cleanup at the same time. The other SocialActivity gets real Umeng types such as SHARE_MEDIA and Config.DEBUG, plus the yanzhenjie LoadingDialog. ShareInfoTask gets Jsoup, and TimePickerDialog gets the pickerview builder. That doesn't force anything here, but any leftover reference to j_2, g_2 or c_2 elsewhere in this file has to go too. I should search the whole file for it, since the chain is probably used beyond these three methods.

For verification, the first bar is that the module compiles with the new imports. After that, a test should pin down both branches for each method. A reachable thumbnail URL should produce a share whose UMImage is built from the loaded bitmap, at the requested size. An unreachable or invalid URL should trigger the launcher-icon fallback and still send the share. For shareImageFromUrl, a test should confirm that valid image bytes decode to a non-null Bitmap before shareImageInternal runs.